In the live room settings screen, the dialogs' confirm buttons do nothing. Confirming a new room name doesn't update it. Confirming the permission prompts doesn't request permissions or open the permission page. The confirm tap should perform its action here, in the same way as the other live screens.

In LiveSettingAct, three click callbacks compare the tapped view's id against R.id.confirmTv: the name dialog from showEditNameDialog, the TipsDialog from showHavePermissionsDialog, and the TipsDialog that calls XXPermissions.startPermissionActivity. The sibling live screens compare against other ids (textConfirm, layoutConfirm, tvTipsConfirm) for the same dialogs. Each is moving to R.id.tv_confirm. That points to one confirm id in the dialog layouts, so confirmTv probably never matches the view the dialogs report. The result is that every confirm is silently ignored. I'll switch all three checks to R.id.tv_confirm rather than adding new handling, so the screens agree. I still need to check that NickNameDialog and TipsDialog really pass the tv_confirm view to the callback.

The empty-name case stays as it is. An empty string still leaves textRoomName unchanged. LiveAudienceAct, LiveMineAct and LiveAuthorAct need the same fix, and the literal id in LiveAudienceAct becomes R.id.btnLike. A Robolectric test should open each dialog, tap confirm, and assert the visible effect. For the name dialog that is the new room name. For the permission dialogs it is the request or the started activity.